If location updates are requested before the Play services client has connected, nothing is actually requested, yet later requests are still refused as "already in progress". The VoIP policy then never gets decided. A fix that Play services already holds when it connects should decide the policy.

In startLocationUpdates, updateRequested guards against overlapping requests. Its comment says the flag is cleared only when a policy result reaches the listeners. The call to acLocationManager.startLocationUpdates(handler) ignores what happens inside. If the client has not connected yet, that call probably starts nothing, so no result ever arrives. The flag then stays set, and every later call logs "update already on progress" and returns. That is a dead end right after login, when the client is often still connecting.

My fix is to have the manager report whether it really started the request and to store that answer in updateRequested. A request made before connection then leaves the flag clear at once. I prefer this to clearing the flag with a timeout or from outside, because the manager knows its own connection state. The manager's startLocationUpdates has to return a boolean, and every caller needs a look. On connect, when the last location is under a minute old, the manager calls updateLocationCheck on the wrapper, so that held fix decides the policy. When acLocationManager is null, the flag handling does not change. A test should pin down two things: a policy result comes from the fix held at connect, and a request made before connection does not block a later one.